BaseActivity lags behind the newer fragment and dialog bases. I want to pass views, some possibly null, straight to `setOnClick`. I want to observe LiveData with the value as both receiver and parameter. Java callers should read the view model through `viewModel()`. All three should behave the same across base classes.

Today BaseActivity's `setOnClick` only accepts an `Array<View>` and puts one shared `click` listener on each view, so callers must build an array themselves and cannot pass nullable lookups. LiveData can only be observed through the `LiveData.observe(function)` extension, which is tied to this activity as lifecycle owner. `mViewModel` is a `lateinit` property whose JVM getter is already `getMViewModel`. I'll add a vararg `setOnClick` that drops nulls and delegates to the array version. A `vararg View?` parameter erases to the same `View[]` as `Array<View>`, so the two overloads would clash on the JVM and the new one needs its own JVM name, `setOnClickVararg`, as in the fragment and dialog bases. The new `observe(liveData, block)` wraps the existing extension, calling `block(it, it)`. Its block type is a two-argument function, so I think its erased signature differs from the extension's and it needs no rename. That is unlike BaseFragment, where both forms take the receiver block.

A Kotlin function `getMViewModel()` would collide with the property getter, so it is exposed to Java as `viewModel()`. Tests should check three things. Null entries are skipped. The block sees the same value as both receiver and argument. Updates stop once the activity is destroyed.